The generated GraphQL model classes call ToStringHelper under several different names for the same job. Some use builder, startBuilder or newBuilder to begin, and appendAndBuild to finish. We want one consistent pair of helper names everywhere, so the generated code is uniform and easier to maintain.

In CreatePromoCodeStatusJobMutation, the toString methods of PromoCodeList and CreatePromoCodeStatusJob build the text lazily into $toString. They start with ToStringHelper.newBuilder and close with ToStringHelper.appendAndBuild, which takes the builder, a last value and a closing "}". Other classes start with builder or startBuilder, so the same operation goes by several names. I am settling on newBuilder to start and finish to close. newBuilder is already the most common starting name. "finish" says what the call does: it appends the last field and the closing text and returns the string. I am not changing the arguments or the caching.

In this file only the closing call changes, because both methods already use newBuilder. The other generated classes need the same rename. Those that use builder or startBuilder also switch to newBuilder. After that, I still need to check that ToStringHelper provides finish and that no callers of the old names remain. A test should pin down that the output stays exactly the same, for example "PromoCodeList{__typename=..., promoCodeGenericId=...}", and that the second call returns the cached string.